When a teacher opens a graded homework, student answers that contain characters such as <, > or & (for example "x<3" or "a&b") show up mangled or vanish in the rendered page, because they are read as markup. The screen also crashes when the homework has no overall remark. Student answers, for both whole questions and sub-questions, should always appear exactly as the student typed them. A missing overall remark should simply leave the "作业总评" section empty rather than breaking the screen.

The page is built by string templating. A fixed HTML snippet holds a placeholder such as "studentanswer" or "postil", and String.replace swaps in the raw value. For a whole question this happens where the answer comes from answer_info for problem.getOrigDocID(). For sub-questions it happens in buildStudentAnswer, using the AnswerItem at subQuestionPostion-1. In both places the student's text goes in unescaped, so the WebView treats any angle brackets or ampersands as markup. The overall remark from getHomework_answer().getRemark() goes through the same replace. When it is null, String.replace throws, which is the crash.

The fix is to HTML-encode the student answer text before it goes into the template. Android's TextUtils.htmlEncode does this and needs no extra dependency, so I'll import android.text.TextUtils and use it in both answer spots. I won't encode the whole template, because that would break the markup we want, and I'll leave the answer_pic URLs alone since they fill an src attribute with an image path. For the remark, I'll put in an empty string when it is null. That way the "作业总评" heading still renders with nothing after it. I'm not changing whether teacher-written remark text is escaped here. That is a separate question about whether remarks are allowed to carry markup.

One edge case: TextUtils.htmlEncode probably fails on a null input, so I need to check whether getAnswer() can return null for unanswered items. That probably needs its own handling. Tests should check three things. An answer like "a<b & c>d" should render literally, for both a main question and a sub-question. Ordinary answers should come out unchanged. A null remark should produce the section with an empty body and no exception.